In the blog detail view, network failures pass without notice. When sending a flower fails, or a later request in the view fails, the error is swallowed. Nothing changes on screen, and the user cannot tell whether the action went through. The view can also crash while building the picture list if a post has no picture list at all. Failures should be reported to the user with a readable message, and posts with no picture list should display without crashing.

Two callbacks in BlogInfoView end in empty onError bodies. The first belongs to the flower request that loadFlowerCount makes. It receives a raw Throwable, and the comment on playFlowerAnimation even says errors are "dropped silently". The second callback, further down, receives a String message and also does nothing with it. I want both to show something to the user. There is probably a showError helper in the view or its base class already, and I need to check its signature. The Throwable callback needs a step that turns an exception into a readable message. The modellib net package has an ErrorMessageResolver, so I plan to call ErrorMessageResolver.resolve(e) rather than showing e.getMessage(). The raw message is often a technical string or null, and a shared resolver keeps the wording consistent with the rest of the app. The String callback already carries a message, so it can go straight to showError. The comment on playFlowerAnimation has to change to say errors are shown to the user.

In the layout setup, the grid branch calls data.realmGet$picturelist().size() with no null check. A post with no video and a null picture list therefore throws. Empty lists already take the three-column grid. I'll make a null list take that branch too, since that is the closest match to "not exactly one picture". It also keeps the one-column branch from touching the list. BlogPicAdapter still receives the null list, though, so I need to check that it handles a null list without failing.

Tests should cover a few cases. A failing flower request should call showError with the resolved text, and the count should stay the same. The String error path should show the message it was given. Binding a post with no video and a null picture list should choose the three-column grid without an exception. Exactly one picture should still choose the one-column branch.